The view binding classes in the databinding package look up child views through a findChildViewById helper on a CoroutineHelpers class. That class is imported from a different package in different files (common, a8, util). These bindings should rely on the standard view-binding lookup instead, so they compile consistently and no longer depend on an unrelated helper.

Each binding's bind method walks its views in field order inside a missingId block. It calls CoroutineHelpers.findChildViewById(rootView, id), casts the result, and breaks out on the first null so id names the missing view. The helper's import differs across files: common.CoroutineHelpers here, a8 and util in others. That makes the bindings fragile. A coroutine helper class is also an odd home for view lookup. The androidx.viewbinding.ViewBindings class provides findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the lookup order, casts, null checks and include handling (such as TopBarWithBackBinding.bind) untouched.

This affects ActivityMyboxBinding and the sibling bindings: notification, my orders, fav plan, all news, settings, guest kitchen and probably more. Each needs every call site replaced so none still refers to CoroutineHelpers. The viewbinding dependency probably still needs checking in the build setup. A test should inflate these layouts and confirm bind succeeds. It should also confirm that a layout missing a view still fails, with the id of the first missing view.